Three event handler methods in the NoBreak plugin class have misspelled names: onINteract, onFoodVevelChange and onBlockIngnite. The typos make the class harder to read and search. The names should be spelled correctly and describe what each handler reacts to, with no change in behaviour.

The NoBreak class is a Bukkit Listener, and its handlers are marked with @EventHandler. Bukkit picks up these methods by the annotation and the event parameter type, not by the method name, so a rename does not change which events reach which handler. onINteract handles PlayerInteractEntityEvent: it returns early for players with the "*" permission and otherwise cancels right-clicks on an ItemFrame. onFoodVevelChange cancels FoodLevelChangeEvent when the "noHunger" setting is on. onBlockIngnite cancels BlockIgniteEvent when "noFire" is on. I rename them to onInteractEntity, onFoodLevelChange and onBlockIgnite. For the first I choose onInteractEntity over plain onInteract because it matches the event type and avoids confusion with any handler for block interaction.

The bodies stay exactly as they are. These are public methods, so before renaming I still want a quick search to confirm nothing calls them directly or by reflection. A test only needs to confirm that the three events are still cancelled under the same conditions.